The map screen's ad setup calls unclear internal SDK members, such as a `zzeu` client class and a builder method `a(...)`, instead of the documented Google Mobile Ads API. This is fragile: it can break on any SDK update and is hard to read. The ad SDK should be initialized, and non-personalized ad requests built, through the public API. Behaviour must stay the same.

Today, when the user is not Pro, `onCreate` starts the ads SDK through `zzeu.e().g(this@MapsActivity, null)`, which comes from an internal client package. When building the interstitial request for an EU location, it attaches a `Bundle` with `npa` set to "1" through `builder.a(extras)`. Neither name tells me its intent, and both depend on SDK internals that are not a stable contract. I'll use `MobileAds.initialize(this@MapsActivity)` for the start-up. For the extras I'll use `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which is the documented way to pass the npa flag to the AdMob network. That means importing `MobileAds` and `AdMobAdapter` and dropping the `zzeu` import.

The main activity uses the same patterns, including `AdSize.q`, `adSize.d`, and opaque `AdView` calls. I'm switching those to `destroy`, `pause`, `loadAd` and `AdSize.INVALID` in the same pass. Other files probably still need a look. A test should check that an EU request carries npa=1 in the AdMob extras, and that Pro users skip initialization.